Every screen that shows a store-themed primary button (post review, add to cart, checkout, log in, continue to payment) repeats the same colour-setting code. It should be defined once, so the styling stays consistent and a change to it is made in one place.

Right now the review form's post button in ReviewsAdapter gets its colours by parsing UserManager.sharedManager().cartBtnBGColor and cartBtnTextColor with Color.parseColor, one call for background and one for text. ProductDetailsActivity, CartFragment, AccountFragment and TestActivity do the same thing. These copies can drift apart, and each one parses the colours separately. I'll put one static helper in Utils, which already holds the theming helpers such as setSystemBarTheme. It will take a TextView so it also accepts Button, and every call site will use it.

The helper has to behave exactly like the code it replaces. It sets the same background and text colours, parsed the same way, so a bad colour string still throws from Color.parseColor just as it does today. After the switch, the Color import is unused in ReviewsAdapter and the other callers, so I'll delete it. ReviewsAdapter also stops using UserManager, so that import goes too. Utils will need the imports for Color, UserManager and TextView. A test should check that a button passed to the helper ends up with the configured background and text colours.